The station-business query endpoint in the stationNew layer reads the business and its data-scope sources straight from the DAO mappers. It repeats lookup logic that the station services already own, so the two paths can drift apart. Its sibling endpoints for save, delete and source paging have the same problem. I want this query to go through the existing station services: fetch the business by its id, then fetch that business's sources by business code. The response shape should stay the same: the business fields, the mapped source list, code "0" and the success message.

Today `selectStationBusiness` maps the request onto the `StationBusiness` PO only to read `authId`. It calls `stationBusinessMapper.selectByPrimaryKey`. If a row comes back, it copies `authId`, `busiCode` and `busiName` by hand and loads sources through `stationSourceMapper.selectStationSourceByBusiCode`. If nothing is found, it returns a response with empty business fields and still reports code "0". The class Javadoc promises that empty result.

The need is layering. The save, delete and page endpoints in this package are also moving off the mappers onto `SaveStationBusinessBusiService`, `DeleteStationBusinessByIdService` and `SelectStationSourcePageService`. This endpoint should match them and use `SelectStationBusinessService` and `SelectByBusiCodeService`. Then any rule those services apply to reading a business or its sources also applies here, and this layer holds no DAO dependencies.

Calling the services needs one fix-up. `SelectStationBusinessReqBO` names the id `businessId`, not `authId`, so a property-name `BeanMapper.map` leaves it unset. I map the rest of the request across and then set `businessId` from `getAuthId()` explicitly. I considered writing an explicit request builder, but mapping first keeps any shared fields (paging, user data) flowing through as in the other endpoints. For the response I map the returned `StationBusinessBO` onto `DycStationBusinessSelectRspBO` by property name instead of copying three setters. `StationBusinessBO` carries `authId` (the save path sets it), and probably `busiCode` and `busiName` too. I should confirm those names line up with the response BO. The sources come from `getSelectByBusiCodeRspBO()` and go through `BeanMapper.mapList` into `DycStationSourceBO`, as before. Code and message are set after the mapping, so anything the mapping copies into those fields gets overwritten.

The awkward edge case is a missing id. The new flow reads `getBusiCode()` off whatever `getStationBusinessBO()` returns and does not guard against null. What happens for an unknown id therefore depends on `SelectStationBusinessService`: it may throw a business exception, return an empty BO, or return null. I need to check that before settling the behaviour. The "return empty business data" wording no longer describes this method reliably, so I take it out of the Javadoc. I should not rely on the old silent-empty behaviour without confirming the service provides it. A null `authId` is in the same position, since its handling also now depends on the service. Nothing else in this class needs to change beyond swapping the two mapper fields for the two services and replacing the imports.

A test should stub both services and pin down four things. The `authId` from the request arrives as `businessId`. The `busiCode` of the returned business is passed on to the source lookup. The response carries the business fields and a correctly mapped source list. Code is "0" and the message is "岗位业务查询成功". A second case should fix whatever outcome the team settles on for an id the service does not find, so that behaviour is explicit rather than accidental.